The scroll listener callbacks in the horizontal and vertical custom scroll views have numbered names (onScrollChanged3 and onScrollChanged2) that say nothing about which axis they report. Readers of the allergy table code can't tell them apart. Give them names that state the direction, while keeping them distinct so one object can still implement both listeners.

Both custom scroll views override onScrollChanged and pass each change to a nested ScrollViewListener before calling super. Their callbacks are named onScrollChanged2 (vertical) and onScrollChanged3 (horizontal). The names have to differ from each other so that one class can implement both listeners. They need not differ from View's own onScrollChanged, whose parameter list is different. But the digits give no hint of which axis is which, and the Javadoc on each override has to explain the odd naming. I'll rename them to onVerticalScrollChanged and onHorizontalScrollChanged. That keeps the names distinct and makes the direction obvious. I could instead make a single shared listener with an axis argument, but that would change the signatures and the call sites for no real gain.

The rename has to land in three places at once: the interface method, the call inside onScrollChanged, and the Javadoc that names it. It also has to reach the vertical view and the two anonymous listeners in AllergyTableFragment, or the build breaks. Any other implementers in the project still need a search. Behaviour stays the same. A test should confirm that scrolling each view still moves its paired area along the matching axis only.